Tapping an image link in rich text opens the image preview through an old PictureSelector call, `externalPicturePreview`. That call no longer matches the library's current API. The preview should open with the library's default style and load images the same way the nine-grid image preview does.

Right now `ImageClickSpan.onClick` finds the activity from the widget's context and wraps `imageUrl` in a single `LocalMedia`. It then calls `externalPicturePreview(0, listOf(media), 0)`. That is an older PictureSelector entry point. With it, the preview has no explicit theme and no image loader set. The nine-grid adapter opens its preview with `themeStyle(picture_default_style)`, `imageEngine(GlideEngine)` and `openExternalPreview(index, medias)`. I want this span to go through the same path, so both places show and load images identically.

This is a one-image case, so the index stays 0 and the list holds just the one media item. The null-activity early return stays as it is. I also need to import `GlideEngine` from the common package. It is passed as an object, so it is probably a Kotlin singleton, and I'll check that. A test should confirm that tapping the span opens the preview on the tapped URL without crashing when no engine was set before.